The password-box settings class used by the code-entry view (PwdText) does not build. Its annotations and the trailing marker parameter of its defaults constructor use type names, `unnamed.NotNull` and `yg0`, that nothing in the project provides.

Because of this, the new PwdText view and the verification-code login screen that relies on it cannot compile. PwdText calls the defaults constructor with a full mask and a null marker.

The class should refer to the standard nullability annotation and the standard default-arguments marker type, with no change in behaviour.

PswAttrsBean holds the settings of PwdText: length, colours, images, delay, flags, text size and border radius. It has two constructors. One takes every value and stores it with no range checks. The other takes the same arguments plus an int `defaultsMask` and a final marker parameter. Each set bit in the mask swaps in a default; for example, 0x102 gives pswLength 6 and delayTime 1000. The non-null `view` field, the view parameter of both the full constructor and `copy`, and the return values of `copy` and `toString` are all annotated `@unnamed.NotNull()`. The marker parameter is typed `yg0`. I cannot tell what either name is meant to be. As far as I can tell, neither resolves to a type in the project, so this class and everything that constructs it fail to compile.

The new PwdText builds its bean with the mask 0x1FFFE and `null` as the marker. That mask sets every bit except 0x1, which belongs to `view` and has no default. The call only needs a resolvable reference type in that last position. The obvious fit is `kotlin.jvm.internal.DefaultConstructorMarker`, the type that exists for exactly this defaults-constructor shape. The Kotlin runtime is already on the classpath, since the login activity imports `kotlin.Pair` and `kotlin.TuplesKt`. For the annotations I will use `org.jetbrains.annotations.NotNull`, which ships alongside it. Other activities already annotate with a bare `@NotNull`, probably from that same package, but that still needs a check.

I considered a smaller alternative: defining local `NotNull` and `yg0` types in the `unnamed` package so the references resolve. That would add fake types that mean nothing to tooling, and it would hide the real intent of the marker. Another option is dropping the marker parameter entirely. That would change the constructor's arity and break the PwdText call. Swapping in the real types keeps every signature's shape and all behaviour as it is.

There is no runtime effect here. The annotations only document nullability, and the marker is never read; callers pass null. The comment on the defaults constructor still holds. The two size defaults read the view's display metrics, so `view` must be non-null when either of those bits is set. PwdText passes `this`, so that holds. `copy` still builds a fresh bean from its arguments alone, and `toString` still lists every field. The other part of this effort, in HomePageActivity, moves from placeholder helper types to the library's real `CodeUtils.AnalyzeCallback`. Any other remaining `unnamed.NotNull` uses in the project probably need the same fix, and I still have to search for them.

A test should pin down three things. First, the project compiles with PwdText constructing the bean. Second, a bean built with mask 0x1FFFE and a real view reports pswLength 6 and delayTime 1000, and takes its colours from the PswDefaults values, such as border colour 0xFFBDBDBD. Third, the full constructor still stores a zero or negative length unchanged, and `copy` with identical arguments yields a bean whose `toString` matches the original's.